Several screens that let the user pick an image, such as avatars, licences, dish logos and department photos, launch the picture selector with a bare request code of 188 and a selection mode of 1. They then match the result against that same literal in onActivityResult. The launch call and the result handler have to agree by convention only, and the numbers mean nothing to a reader. The call sites should express this through the picture library's own meaning, with no behaviour change.

Right now goSelectLibrary in this activity calls selectionMode(1) and forResult(188), and onActivityResult switches on case 188. A comment there points out that 188 must match forResult. The same pattern shows up in QualityLicenseActivity, QualityPhotoActivity, BaseDeptInfoFragment, AddTakeawayDishActivity, DeptInfoActivity and probably further screens. Each one repeats the literal twice and keeps the pairing alive only by convention. The library already has PictureConfig with CHOOSE_REQUEST and SINGLE. I'll use those instead of adding a project-level constant. It is the library's own vocabulary, and it keeps every picker screen aligned without a new shared file.

I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I should check the library version before relying on that. If they hold those values, behaviour stays identical. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It also must not collide with other request codes handled in the same switch, and I should look over the other cases in onActivityResult for that. I need the PictureConfig import in each file. The old "188" comments are now stale, but I'll leave their wording unless it misleads. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still fills selectAvatarList and that the picker opens in single mode.